The permission checks in the main activity call the user's hasPermission with bare integers such as 0, 2, 9, 10, 15, 31, 34, 35, 54 and 113. Nobody reading the code can tell which operator right each number stands for, and a wrong number slips through review unnoticed. These checks should refer to operator permissions by meaningful names, such as opening the drawer, applying discounts or reprinting documents. The numeric codes that reach hasPermission must stay exactly the same, so that no operator gains or loses access.

Today every permission gate in MainActivity reads the same way: Zapi.getInstance(MainActivity.this).user.hasPermission(n) with a literal n. The menu handlers check 10 for printing the last document, 54 for managing clients, 113 for settings, 9 for the dashboard and 0 for opening the drawer. onEmitirConta checks 15. The open-day and close-day buttons check 34 and 35. printLastDocAction checks 10 again, the product-management path checks 31, and the checkout discount view checks 2. Only the settings case has a comment about its number, and it says when that number is enforced, not what it means. For every check, the meaning of each code lives outside this file.

The numbers themselves are not the problem. They are probably the identifiers the backend uses, so they have to stay. What is missing is a name at the call site. I want a single place that maps each code to a readable name, and every check should go through it. The operator permission type in pt.dorririx.zsposmobile.models gives me that. Each constant carries its code, and the call sites read OperatorPermission.X.getCode(). That keeps hasPermission's int signature untouched, so User and any other callers need no change now.

I could add an overload of hasPermission that takes the enum directly, which would read a little cleaner. But that means changing User. It also raises the question of how every other caller in the project should migrate. Passing getCode() keeps this change confined to the activity. An overload can come later once the type is in wider use.

I have to get the mapping exactly right, because a wrong constant would quietly change who can do what. The mapping is 0 to ABRIR_GAVETA, 2 to FAZER_DESCONTOS, 9 to ACESSO_PAINEL_BORDO, 10 to REIMPRIMIR_DOCUMENTOS (used twice), 15 to IMPRESSAO_CONTA, 31 to GERIR_PRODUTOS, 34 to ABRIR_DIA, 35 to FECHAR_DIA, 54 to FICHA_CLIENTES and 113 to ALTERAR_OPCOES_FO. I need to confirm that the enum's getCode() returns these values and not, say, an ordinal. The enum's declaration still needs a look for that.

Everything around the checks stays as it is. The settings case keeps its null check on user and the offline-version exception, and its comment still mentions 113, which remains accurate. The other checks keep their existing behaviour, including dereferencing user without a null check. That is not something this change should alter. The negated conditions stay negated, and the discount check stays positive. The return values and dialogs on each branch also stay the same. The only new import is the permission type itself. I should also grep the rest of MainActivity for any remaining literal hasPermission calls so the file ends up consistent.

A useful test is a unit test on the permission type that asserts each constant's code equals the number it replaces. That pins the mapping so a later edit to the enum cannot silently shift access rights. Beyond that, with a user granted only a chosen subset of codes, I can check that the drawer, discount, dashboard, reprint, bill, product, day-open, day-close, client and settings gates allow or deny exactly as before.